The builder classes for ServiceFactory, WebSocketClient and WebSocketHttpClient are all named Builder2. The name is unclear and breaks the usual convention, so callers have to write things like new ServiceFactory.Builder2(context). These nested builders should use the conventional name Builder, and every caller in the project should be updated to match.

Today ServiceFactory has a public static nested class, Builder2. It takes a context in its constructor and collects a client, baseUrl, appKey and callback through chained setters that return Builder2, and build() passes it to a private constructor that takes Builder2. It is unclear why the suffix is there, because each class has only one builder. WebSocketClient.Builder2 and WebSocketHttpClient.Builder2 have the same shape. I am renaming all three to Builder rather than just adding an alias. An alias would leave two names for the same thing, and the "2" suggests a second builder that does not exist. Java allows a nested class named Builder inside each outer class without clashing with OkHttpClient.Builder, since that one is always qualified. In WebSocketHttpClient the constructor already uses OkHttpClient.Builder by its full name, so nothing changes there.

The rename only touches type names. Constructors, setter return types and the outer constructor parameters change, but build(), the fields and the values they pass stay the same. I will leave the parameter name builder2 alone to keep the change small. Callers in WhiteBoardImpl, LiveSessionImpl, ConfSessionImpl, AbstractWsSession and WebSocketClient's own use of WebSocketHttpClient all need updating. So does the Javadoc in WebSocketHttpClient that mentions Builder2. Any other references, including code outside this module, still need a project-wide search. Compilation is the main check. A small test that builds each factory through Builder and confirms the same client, baseUrl and callback are wired through would pin down the behaviour.